The handler class for the "細化" enchantment is named SpecializationHandler, but the enchantment it serves is Spectralization, not Specialization. The name misleads anyone looking for the code behind that enchantment. The class should carry the enchantment's real name, and the mod's registration and imports should follow, with no change to gameplay.

The handler's comment describes the "細化" effect: magic, drowning and explosion damage go up and other damage goes down. It hooks LivingDamageEvent.Pre. Its class name spells "Specialization", which does not match the enchantment's name, so searching for the Spectralization code misses it. I am renaming the class itself and moving the file to match, rather than adding a comment or an alias class. An alias would leave two names for one handler, and a second class could end up registered twice on the bus.

In the main mod class, the import and the NeoForge.EVENT_BUS.register call both point at the old name and need to switch to SpectralizationHandler. Other references to the old class name elsewhere still need a check. The handler body and its place in the registration order stay the same, so damage behaviour should not change. A test should confirm that the mod builds and that the damage modifiers still apply exactly once per event.